The Settings* Robolectric test classes borrow their login helpers from SettingsTest. That makes one test class act as a utility library for its siblings. The shared logins should come from the common test host instead, so each settings test depends only on GameHost and SettingsTest keeps just what it owns.

Right now SettingsBindPhoneTest statically imports login and standInLogin from SettingsTest. SettingsTest.login turns off the bind_mobile_enabled and name_auth_enabled init flags, optionally re-adds the account with a phone, and then calls GameHost.loggedIn. Every sibling test depends on that helper. I am moving the "logged in without the after-login prompts" behaviour into GameHost as loggedInWithoutPrompts(user, password) and dropping the mobile parameter. Only the phone test needed it, and it can add its own account first. I am also taking standInLogin from GameHost. openSettings stays in SettingsTest for now.

In this file, the bind-phone test passed a null mobile, so the new call has the same effect. Its server().addAccount for "set15other" still runs before the login, and the remaining imports stay. SettingsPasswordTest, SettingsPhoneTest, SettingsRealNameTest and SettingsTest itself need the same import switch. I still need to check that standInLogin behaves the same from GameHost. A full run of the settings tests should show that the ball still appears with no bind or real-name prompt in front of it.